Banner providers that have no view yet because ad consent is still pending currently break banner setup, since the module assumes every provider supplies a view at initialization. Such providers should be tolerated at startup and their banner should appear correctly once they are picked to show.

Right now, during setup, each banner provider gets a Runnable posted to the layout that adds BannersGetView() to the layout and sets it to GONE. A provider waiting on consent probably returns null from BannersGetView() at that point, so addView and setVisibility fail. Later, ShowBanner's Runnable takes the view, makes it VISIBLE, clears the background and brings it to front, assuming it is already attached.

I guard the setup Runnable so it only attaches and hides the view when it is non-null. In ShowBanner, if the view has no parent, I add it to GetAdSystem().GetBannersLayout() before making it visible. Doing it lazily there, rather than adding a separate attach step on consent, keeps attachment in one place. Already attached views are not re-added, because their parent is set. ShowBanner still assumes the view is non-null by the time it runs. Whether the provider only reports ready after its view exists still needs a look in the provider code. A test should cover setup with a null view, and a later ShowBanner attaching it exactly once.